The test for Job 37 reaches the mini statement through a bare view action that skips the path a user takes. Reversing a send-money entry should be tested from Mpesa home's mini statement, so the test follows the real screens and catches breakage in that flow.

Right now reverseASendMoneyTransaction signs in and calls home.onViewAction(38, ...), which opens MiniStatementFragment directly. The test never touches Mpesa home, but the job is about the mini statement a user opens from there. If the link from the home screen breaks, this test still passes. I want it to follow the user's route: open Mpesa home with view action 47, pump, then click the trn_home_mini_statement view on MpesaHomeFragment's layout, as the billManager test in the sibling jobs test now clicks a real card instead of a fabricated tile.

Clicking the real view exercises the click listener wiring that a synthetic onClick would bypass. I pump twice after opening home so the fragment is attached before findViewById. The 3 pumps before shown(MiniStatementFragment.class) stay as they are. The rest of the test, which picks the row and reverses it, is unchanged. The Javadoc should say the statement is Mpesa home's. The test should still prove the reversal returns the money.